Every screen that looks up views through the base activity's `findViewByIds` has to cast the result by hand, for example to `TextView`, `ImageView`, `RecyclerView` or `ConstraintLayout`. These casts repeat across many activities, clutter the setup code and add noise to every lookup. The lookups should assign straight to the declared field or local type, with no casts, and behave the same as today.

In `ConnectHelpActivity.onCreate`, each call to `findViewByIds` except the one for `line1` is wrapped in a cast to the field's type: `titleView`, `closeButton`, `feedbackButton`, `enableBluetoothButton`, `retryButton`, `locationButton` and the locals `sofar1` and `sofar2`. The same pattern appears in the run-background, blood oxygen, watch face, guide and network help activities. I want `findViewByIds` in `BaseActivity` to infer its return type from the assignment target, probably through a generic view-typed return. That lets every cast go. I still need to check its current signature and update it. Doing it once at the base is better than leaving the casts, or adding one typed helper per view type. `line1` and `closeView` are plain `View`s and need nothing.

Runtime behaviour should not change. A wrong id still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. Calls that pass a raw numeric id, as in `WatchFaceRankActivity`, work the same. Any caller that uses the result inline without assigning it may lose inference and need a type hint, so I'll search for those. A test should check that each screen still inflates and that its fields come back non-null, with the expected view classes.